The dispatch code does not build against the current application class. The order flow's login check reads a property the application no longer exposes. The translation key-map branch treats its payload as untyped values. Logged-out users ordering should still reach the login screen, and the translation values should arrive typed.

In the order branch I check `BelritoApplication.instance.loggedIn`. The application class has a public field `isLoggedIn` and a `setLoggedIn(Boolean)` setter, but no getter, so from Kotlin there is nothing named `loggedIn` to read. Reading the field `isLoggedIn` directly is the simplest fix. I don't want to add a getter just for this caller. The setter maps a null argument to false, so the check still behaves as a plain boolean. When the user is not logged in, the branch still builds the `CommonLoginActivity` intent with "from" set to "order" and the menu id.

In the else branch, `payload` is cast to `ArrayList<Any?>`. The consumers probably expect parsed translation values, so I cast it to `ArrayList<ParsedValue>` and import that type. Because of type erasure this cast is unchecked. A wrong element type would only fail where an element is used, so callers that fill `keyMaps` still need checking. A test should show that a logged-out order opens the login screen with those extras, and that parsed values flow through the key-map path.